On a fresh install the splash screen opens the product tour but stays in the back stack with its countdown still running. When the countdown ends it checks the login again and routes on its own, over the tour the user is reading. The tour should be the only screen in front. The splash should come back only when the tour ends and opens it again, and only then go on to login.

Today startCountdown fires a new SplashCountDownTimer and keeps no reference to it, so nothing can ever stop it. goToProductTour starts ProductTourActivity but never finishes the splash. The timer therefore keeps ticking behind the tour, and when it ends it runs the login check a second time. That pushes another screen on top of the tour. Because the tour's end relaunches the splash anyway, the old splash has no reason to stay alive.

I will store the timer in a field and cancel it in the existing finish() override, before super.finish() and applyTransitionAnim. Cancelling there catches every exit path, not only the tour path, and each path then runs applyTransitionAnim, though the tour path sets a fade right after. goToProductTour will call finish() right after startActivity. The null check matters because finish can run before startCountdown ever has. A test should start the splash fresh and check that the tour is the screen it opens. It should also check that finishing the tour then leads to login, with no stray launch from the first splash.